The widget classes pass bare integer literals to Android APIs: 1 for the paint anti-alias flag, 1 for the bold typeface style, and 0 and 1 for touch action codes. Readers need comments or memory to decode these values, and they are easy to misread or change by mistake. The named framework constants should be used instead, with no change in behaviour.

In this CalendarWidget the constructor builds a TextPaint and a throwaway Paint with the argument 1. It also derives the bold face by calling Typeface.create with style 1. onTouch compares getAction() against 0 and 1. Comments already explain that these mean Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, ACTION_DOWN and ACTION_UP. Each of those constants has exactly that value, so swapping in the names changes nothing at runtime. The tap test keeps its strict bounds check on touchDownX, and the edit-mode rule still returns false. I am not going to rework the odd parts. The unused new Paint stays, and so does boldTypeface, which is assigned twice. Changing either would go past a readability cleanup.

The same literals appear in the sibling widgets: the digital clock variants, the other CalendarWidget, WeatherWidget and DateWidget. I will update them together so the codebase is consistent. Where a switch uses case 0 and case 1, the named constants still compile, because they are compile-time constants. In a few onDraw methods I can drop the redundant float casts on getWidth() and getHeight(). Any comment that only restated a number can go. One spot in the other CalendarWidget still passes 1 to Typeface.create, and that one needs a look. I need to confirm Paint and MotionEvent are imported in each file. No new test should be required. Existing tap-inside-bounds behaviour on the down position is what any test should keep pinned.